The job test classes start the backend once per class from a static hook. Nothing ties it to individual tests or cleans up after them, so one test can see what an earlier one left behind. Each test should run inside its own set-up-and-torn-down host environment, so results don't depend on test order.

Every job test class (wallet, pay, trip, invoice and the rest) has the same static `@BeforeClass startBackend` that calls `HostSupport.backend()`. That gives one-time setup per class and no teardown at all. Under Robolectric each test already gets a fresh application. A backend started once per class is probably out of step with that per-test lifecycle. I could add `@Before` and `@After` pairs to every class, but that copies the same boilerplate a dozen times. A class rule would keep the class-level scope I want to leave behind. So I'll have `HostSupport` hand out a `TestRule`, and each class will hold it as an instance `@Rule` field named `process`. Setup and teardown then live in one place and wrap every test.

Two classes, `TripJobTest` and `OrderListJobTest`, already have `@After releaseDrivers`. JUnit runs `@After` inside the rule's statement, so drivers are released before the rule tears down, which is the order I want. I need to add `process()` to `HostSupport`. I also need to check whether anything else still calls `backend()`. The full suite should pass, and the tests should keep passing when run in a different order.